In the school list, after the list is refreshed (or the filter changes), loading more can request the wrong page. The first page is always fetched as page 1, but the page counter keeps its old value. After a refresh, paging should continue from page 1 so items are not skipped or duplicated.

Right now `loadData` builds a URL that always asks for `pg=1&pz=9`, with or without `conditionsNum` depending on `filter`. It never touches the `pg` field, and the comment says so. The load-more path probably reads `pg` to build its next request. So after the user has paged forward and then refreshes or switches filter, `pg` still holds the old count. The next load-more then asks for a page far past the fresh first page. I fix this by setting `pg = 1` in `loadData` before the request goes out. That keeps the counter matched to what the URL hardcodes, and I update the comment to match.

I reset before sending, not inside the success callback. The counter then matches the request even if the response fails or comes in late. I still need to check how the load-more code increments `pg`, before or after its request, so that page 2 comes next. A test should do this: page forward, refresh, then load more, and check that the request asks for pg=2 under the current filter.